The host-selection screen does not build: its broadcast receiver field and the place where the receiver is created refer to a receiver type with an odd dollar-sign name that no source declares. The same problem affects several other activities listening for "APPLP_FRIENDS" broadcasts. The screen needs a real receiver so it compiles. When a broadcast arrives with flag 3 and a numeric chat id, the user should be taken to the chat screen for that chat and the host-selection screen should close. Without this, users who create a tutoring room from this screen are never moved into the chat.

Right now SelectHostActivity declares its receiver field as SelectHostActivity$MsgReceiver1 and builds one in onCreate with new SelectHostActivity$MsgReceiver1(SelectHostActivity.this). It then registers it for the "APPLP_FRIENDS" action, and the comment there says it is unregistered in onDestroy. The dollar-sign name is unclear. As far as I can tell nothing in the project declares it, so the file probably fails to compile. Even if it did compile, nothing defines what happens when the broadcast arrives. ChatActivity, UserDetailsActivity and TutorShipActivity have the same kind of reference, so I am fixing them the same way in this round.

I will declare a public static nested class, MsgReceiver1, inside SelectHostActivity that extends BroadcastReceiver. It holds a final reference to the host activity passed to its constructor. Keeping the constructor argument means the registration call in onCreate only needs the type name changed, and the register/unregister pairing stays as it is. A static nested class with an explicit host field matches the receivers I am writing in the other activities. An anonymous receiver would also work if the field were declared as BroadcastReceiver. The file also needs imports for BroadcastReceiver, Intent, Log and com.brirara.koudaifudao.MessageActivity. I should check that Context is already imported, since onReceive takes one.

In onReceive I read the int extra "intent" with a default of -1 and the string extra "chatid". I log both under the "recevicechaid" tag. Only case 3 does anything. In that case the receiver builds an Intent for MessageActivity, puts "chatID" as Integer.valueOf(chatid), starts it from the host, and finishes the host. I check host.type against "coach" and "tutoring" and keep a fallback branch, the same shape as ChatActivity's receiver. Right now all three branches do the same thing, so any type opens MessageActivity.

Edge cases: a broadcast with no "intent" extra reads -1 and falls into the default branch, so nothing happens, and that is what I want. Other flag values are ignored too. The code assumes chatid is present and numeric. A null or non-numeric chatid would make Integer.valueOf throw inside the receiver. host.type being null would throw as well. Both deserve a follow-up look, but I will not change those assumptions here. TutorShipActivity's receiver reads a different extra ("flage") and handles friend updates, so its meaning differs even though it listens for the same action.

A test should send an "APPLP_FRIENDS" broadcast with intent=3 and a numeric chatid while the screen is open. It should then check that MessageActivity starts with an integer "chatID" equal to that id and that SelectHostActivity finishes. That check should be repeated for the "coach" and "tutoring" types and for some other type. A broadcast without the "intent" extra, or with a value other than 3, should leave the screen open and start nothing. Finally, the test should confirm the screen compiles and that the receiver is unregistered in onDestroy without errors.